Our dependency factories check each provided value with a null-check helper that comes from an unrelated Compose text-input package. That name hides the intent and couples SDK wiring to a UI library. Provider results should be checked with a clearly named, dependency-injection-appropriate null check across all factories.

Right now providePermissionChecker in PermissionCheckerFactory asks AppModule for a BluetoothPermissionChecker and passes it to a0_2.i before returning it. That class is imported from androidx.compose.foundation.text.input.internal, so it is an opaque helper in a text-input internals package. The Javadoc names a0_2.i, and the other factories (SchedulerFactory, UserFactory, HttpServiceFactory, ScopeFactory, PreferenceValueFactory and the rest) call it the same way. I'm not sure what a0_2.i does beyond being used as a null guard. Nothing about it says "provider returned null", and it ties DI code to a Compose package.

Dagger already offers Preconditions.checkNotNullFromProvides for this case, and PreferenceValueFactory already imports from dagger.internal. So I'll switch the import and call here, and update the Javadoc and the ScopeFactory comment to match. Every other factory still calling a0_2.i has to change too, so none is left behind. Behaviour should stay the same: the value is returned unchanged when it is not null. A test should check that a non-null checker from provideBluetoothChecker comes back unchanged, and that a null one makes the factory throw instead of returning null.